The video details screen is hard to read because its local names carry no meaning. The Bundle in onCreate is called paramBundle. The view in onClick is called paramView. The video id string from the intent is str1, and the display name read from the cursor is str2. A reader has to trace each one back to learn what it holds. The code around it already uses clear names such as videoPath, videoDuration and lastMod. This screen should be brought in line with those names and with the usual Android names, and its behaviour should stay exactly as it is.

Today onCreate takes a Bundle named paramBundle and passes it to super.onCreate. It reads the "video_id" string extra into str1. If the extra is missing it finishes, and otherwise it parses str1 with Long.parseLong to fetch a MINI_KIND thumbnail. It then concatenates str1 into the "_id = " selection for the MediaStore query. After moving to the first row, it reads "_display_name" into str2. It cuts str2 at the first '-' when dashIndex > 0 and dashIndex < str2.length(), and sets the result on txt_video_name. onClick takes paramView and switches on its id, but only while deleteDialog is null or not showing. Nothing in this is broken. The names just hide what the values are.

The renames I'm settling on are these: savedInstanceState for the Bundle, the name Android itself uses, and v for the click view, the common onClick convention. The id string becomes videoIdText. I'm keeping "Text" because the parsed long is already called videoId, so the string needs a distinct name that says it is the raw form. The display name becomes videoName, which sits well beside videoPath and videoDuration. I'm renaming in place rather than restructuring. For example, I could pass the parsed videoId into the selection, or use a bound selection argument instead of concatenation. Either would change what the code does, and this task is meant to leave behaviour alone, so I'm not doing that here.

The comments have to follow the names. The one above the query says str1 has already parsed as a long. It should name videoIdText, and I'll fix the grammar to "has already been parsed" while I'm there. The comment above the extra describes what the value must be, not its name, so it stays as it is. The same goes for the comments about _id being unique, about trimming at the dash with the "trip-01.mp4" example, and about date_modified being in seconds.

The edge cases are the same before and after, because only identifiers move. A missing extra still finishes early. A non-numeric extra still throws from parseLong. A null or empty cursor still goes down the same path. A name with no dash, or one that starts with a dash, still shows in full because of the dashIndex > 0 test. The reassignment of videoName in the substring branch simply replaces the reassignment of str2. All of these names are locals or parameters, so overrides and callers outside the class are unaffected. The other classes in this cleanup, SettingActivity, MainActivity and RecommendClickListener, get the same kind of rename independently. MainActivity's PauseHandler becomes delayedHide, and its call sites in that file follow.

To check the work, I'll search the file for any leftover str1, str2, paramBundle or paramView, including inside comments. A clean compile will confirm there's nothing dangling.

For tests, I want to pin down the behaviour the rename must not disturb. Launching without "video_id" should finish the activity. A valid id should show the trimmed name: "trip-01.mp4" gives "trip", and "-clip.mp4" stays "-clip.mp4". The length text should be duration / 1000 plus the seconds string. A tap while the delete dialog is showing should do nothing, and btn_back should finish otherwise.